Two things go wrong in the ship flows. On the parcel forecast screen, where tracking numbers can be pasted in one go, a note typed on one parcel row can be lost when a different row is removed. In the order list, if the second page fails to load, tapping the load-more footer should ask for it again and then show the extra orders, but that is not reliably the case. Users lose typed data or get stuck on a partial list. Both should work, and the ship tests should guard them.

The forecast test in this file pastes two tracking numbers, opens the add-express screen, taps the quick-paste button and submits. It then checks that two ship_orders rows exist and that a QR code appears. It never edits a row or removes one, so nothing protects what a user types on a row once the list changes. The order-list test loads ten rows, calls onLoadMore and waits for twelve. Every request there succeeds, so the failure path is never exercised.

I think the cause of the lost note is how the rows keep their text. If the note sits only in the EditText, or a text watcher stays bound to a stale position, then rebinding after a removal can wipe it or write it into the wrong row. The fix probably belongs in the adapter or presenter behind the add-express screen, so that each row's note lives in its item and survives a removal and rebind. For the order list, the refused-page case probably needs the fragment to report the failure and mark the load as failed, so that the footer's retry requests page 2 again. Those production files still need a look; this file only pins the behaviour.

For the forecast test, I paste three numbers instead of two. I focus the first row's et_desc, type "shoes", remove the second row with tv_remove and confirm the dialog. Submitting should then produce two ship_orders, the first carrying the note "shoes". Removing a row after the typed one, rather than the typed row itself, is the case most likely to disturb a stale binding. The count of two also confirms that the removal took effect. Typing through the real EditText with focus matters, because setting the model directly would skip the watcher path that users go through.

For the order list, I keep the existing getLists handler and wrap it. The wrapper throws an ApiStandIn.Failure("busy") the first time page "2" is asked for and delegates everything else. That needs the ApiStandIn import; the note needs the EditText import. The test waits for the "busy" toast and then calls loadMoreToLoading on the adapter's load-more module, which stands in for the footer tap. It then expects twelve rows. Failing only once keeps the retry honest: the same page must be asked for again, and it must not be skipped or replaced.

Other screens get similar guards in their own tests: address removal failing, the country search after a cleared query, and a lone "." as a withdrawal amount. Here the assertions should stay tied to visible outcomes, namely the stored note, the row count and the toast text.